The skeleton loading list builds its Spruce entrance animation through short, unclear class and method names such as c_2, b_2.b_3, i, g and j. Readers cannot tell what each call does, and callers get back an opaque c_2 type. The animation should be set up with the library's readable builder API and return a plain Animator, with the same behaviour.

Today initSpruce builds the animator from a b_2.b_3 builder on the RecyclerView. It sorts with sort.c_2(100L), passes the start and end bounds from RecyclerViewHelper to g, and finishes with j, returning a c_2. The behaviour is probably the usual Spruce chain: a 100 ms staggered default sort and the two row animators. But the names hide that. I'll switch to Spruce.SpruceBuilder with sortWith(new DefaultSort(100L)), animateWith(...) and start(), and return android.animation.Animator. I'll keep the same 100L interval and the same bound arguments rather than invent a different sort or timing.

start() begins the animation at once, so callers receive an animator that is already running. That is probably what j did, but I should confirm it. Every caller that stores the result as c_2 has to change to Animator. I also need to check how RecyclerViewHelper resolves from this package. One edge case: getStartBound slides from -recyclerView.getWidth(), so if initSpruce runs before layout the slide offset is zero and only the fade is visible. A test should pin that initSpruce returns a non-null, started Animator for a laid-out RecyclerView.